The phone IMU tests wait on fixed time budgets before they check results. They call idleFor with 50 or 100 ms, or send "wait 100" and "wait 200" to the console, and then expect the sensor thread to have registered listeners, produced records, or reported the rate error. This depends on timing. It can flake or pass by luck, and it says nothing about whether the work queued on the recorder's thread actually ran. The tests should instead deterministically drain everything queued on the sensor thread and then on the main looper before asserting, so they are reliable and independent of wall-clock budgets.

Right now each test in PhoneImuTest moves things forward with arbitrary pauses. listen() sends the listen command, calls console.idleFor(50), and then expects two registered listeners on the shadow SensorManager. The record-collection tests feed accelerometer and gyroscope events and then either idle for 100 ms or call "wait 200" and parse whatever comes out. The cancel test idles for 50 ms before it checks that the listeners are gone. The out-of-range test uses "wait 100" to pick up the error event. The sensor work runs on the recorder's own thread, which the listen helper's comment describes. These numbers are guesses about how long that thread needs, not a guarantee that it has finished.

Under Robolectric, a background HandlerThread's looper is a separate looper, and advancing the main looper's clock does not necessarily run what was posted to it. What the tests really need is to run everything queued on the recorder's looper and then let the main side deliver results. So I want a single helper that finds that looper and idles it. I'll iterate ShadowLooper.getAllLoopers(), pick the one whose thread is named "phone-imu-sensor-thread", and call shadowOf(looper).idle(). After that I call console.execute("wait 0"). That gives the console one pass on the main looper without any added delay, and it returns whatever got printed. The helper returns that output, so the tests that parse records or the error event can use it directly.

I match on the thread name because nothing else in the test can reach the recorder's Handler or Looper. The test only sees the Console. Matching by name ties the test to that exact string, so the name the recorder gives its thread has to be exactly "phone-imu-sensor-thread". I still need to confirm that in the recorder source. If the name ever differs, the loop does nothing and the assertions fail, which at least fails loudly. If no valid listen has happened yet, as in the invalid-rate test, the thread may not exist. The loop then does nothing and only the main-looper pass happens, which should still surface the error event.

I considered keeping idleFor and just increasing the budgets. That still couples correctness to timing and slows the suite down. Draining the queue is exact. One caveat: idle() runs only tasks that are due now. If the recorder posts delayed work, such as periodic batching, that work would not run. The 24-record test depends on all fed events already being turned into output by the time the helper returns. I need to confirm that records are emitted from immediate posts and not from a timer.

Every call site then switches over: the listen helper, the two flush-based tests before they call flush, the cancel test before it checks that the listeners are empty, and the two places that read output, the 24-record test and the invalid-config test. The invalid-config test appends settle's output to the listen output and then removes the success line, exactly as before. I add imports for Looper and ShadowLooper.

The assertions themselves stay as they are: two listeners after listen, 24 records with matching indices, three records on flush, empty listeners after cancel, and the "invalid_sensor_config" error for a rate of 201. The point is that these now hold deterministically and no longer depend on the clock.